The text label code is hard to follow because its temporaries and fields have meaningless names. The digit buffer in the number setter is called `integers`, the frame index in the string setter is `b`, and char-size defaults go through throwaway floats. Worst of all, the shared static fields that receive a label's width and height are called offsetX and offsetY, which suggests a position. Each part of this code should be named for what it holds, so that readers and callers of the shared text-size fields are not misled. Rendering behaviour must stay exactly the same.

In setCharSize, when a dimension is passed as 0.0F, the label falls back to the first font cell's width or height times ViewCamera.pixelScale. It does this through single-use locals named f16 and f10, which add nothing. I can assign the product straight to this.charWidth and this.charHeight. The computation is the same and the intent is clearer.

The number setter collects digits lowest first into an int array, adds the leading digit or a lone zero, and then sets each glyph's frame from the array in reverse. The array is called `integers`, which says nothing about its role. `digits` says what it holds. In setText, `b` is the font frame chosen for each character: 0 to 9 for digits, 10 to 14 for 'a' to 'e', and 0 for anything else. Calling it `frame` makes that mapping readable at the setFrame call. None of the control flow or arithmetic changes.

The misleading part is that both setters write textWidth and textHeight into SpriteDrawer.offsetX and SpriteDrawer.offsetY. Those values are the size of the last text laid out, not an offset. Anyone reading a draw routine that uses offsetX would assume it is a position shift. I will rename them to lastTextWidth and lastTextHeight. That wording also makes clear that these are shared statics, overwritten by whichever label was set most recently.

Because those fields are public static, every reader of the old names across the project has to move to the new ones, or the build breaks. I still need to search the other callers, probably the layout code that centres text after setting a number. In the same pass I am tidying SpriteDrawer itself. Its shared Point batchState is really the position passed to each enqueue, so `position` fits better, and the class comment needs to follow. drawSpriteRegion's parameters are passed straight to setVertices, and the drawSpriteRect comment there says setVertices takes left, right, top, bottom. The names left, top, width, height do not match that, so they should become left, right, top, bottom. Other graphics classes get the same treatment for their numbered temporaries, and Renderable loses an unused camera local and import. I am choosing renames over restructuring so that each step stays mechanical and easy to check.

Since this should be behaviour-neutral, tests should pin down what already happens. Setting the number 0 should give one glyph at frame 0 and a width of one char width. A multi-digit number should set glyph frames in most-significant-first order. setText with letters 'a' to 'e' should give frames 10 to 14, and other characters should give frame 0. After either setter, the two SpriteDrawer fields should equal the label's textWidth and textHeight. Passing 0.0F to setCharSize should still derive the size from the font's first cell scaled by pixelScale.